Callers of getParentInfo() have to cast its result to GuiParentInfo every time, and pi.getUserArea() likewise gets cast to GuiUserArea. This happens across the button, radio button and text field classes. The accessors should return these concrete types directly, so the casts go away and callers get type checking from the compiler.

Today GuiRadioButton casts getParentInfo() to GuiParentInfo in two places: the container-removal branch and setupButtonGroup(). It also casts pi.getUserArea() to GuiUserArea before calling removeFromButtonGroup. GuiButton and GuiTextField repeat the same parent-info cast. Probably the accessors are declared to return broader interface types, and every caller downcasts. I want getParentInfo() to hand back GuiParentInfo and getUserArea() to hand back GuiUserArea, so the return types need narrowing where they are declared. Any overrides elsewhere must also return those types, and that still needs a look.

Behaviour should not change. The null checks on pi and ua stay as they are, and removal still clears mButtonGroup. A wrong type would now fail at compile time, not as a ClassCastException at runtime. Other callers that still cast will compile, but the casts become redundant, so I'll drop them too. Existing radio-group tests should pass unchanged: joining a group on setup and leaving it when the container becomes null.